When saving match protocols fails with a non-2xx reply, the snackbar shows a meaningless object description instead of the server's error text (for example an expired token message). Users need the actual server message, or a sensible fallback, so they can understand what went wrong.

In ProtocolsFPresenter's response handling, when the body is null (a non-2xx reply), the code calls toString() on response.errorBody() and puts that in a red snackbar. toString() on a ResponseBody does not return its content. It returns the object's default description, so the user never sees something like "Unknown x-auth-token". Reading the body with string() gives the real text. The catch is that string() throws IOException, which I have to handle, so I need the java.io.IOException import. When the read fails, I fall back to R.string.error_empty_response in red rather than crashing or showing nothing.

A null errorBody() probably is not a concern here, but it still needs a look. SetupRecordFragmentTest's failedRequestsKeepNothing should set an expired x-token, add a protocol link, and assert that the screen shows "Unknown x-auth-token". It should then stop the server and check that nothing is kept.